The example suite that prints widget behaviour for inspection does not exercise the app's Expo native modules at all. There is no simple way to see what the Android activity module answers for an intent lookup, what the fingerprint module resolves, or what the widget helper's update call returns. I want the example class to show these modules being loaded and called by name, the way the app's JavaScript reaches them, so their behaviour can be read off quickly.

The example class currently runs widget providers under Robolectric and prints what happens on each step. It has no example for the Expo modules, even though JavaScript calls into them constantly. I'm adding a separate test class with assertions on these modules. The example class needs a companion method that only prints results, in the same style as the widget examples. That keeps the example class as something you read. The assertions live in the test class. I'll build an AppContext from the test context and load AndroidActivityModule. Then I'll call isIntentAvailable by name twice, with a JavaScriptFunction callback that prints the Boolean. One call uses the app's own check-usage deep link with the existing orderId. The other uses a scheme that nothing handles, so the example shows both a true answer and a false one.

FingerprintModule's functions are asynchronous, so I'll loop over getFingerprint and getDeviceId with callAsync. A Promise will print the resolved value, or the rejection message. The widget helper's updateWidget only gets its return value printed. In the test class that return value is asserted to be Unit. The new code needs imports for the three modules and for AppContext, Promise and JavaScriptFunction. Edge cases are left to the test class: a context with no base, a null context, and an explicit class name with and without a package. No assertions belong here.